In EmailPage, the field that holds the EmailPageManager is named twitterPageManager, probably left over from a Twitter import page. Its Javadoc has to warn "despite its name" that it is really the email page manager. That misleads anyone reading or changing the email import wizard page. The field should have a name that matches what it holds, and the apology in the comment should go. Behaviour must not change: same controller, preferences model, and wizard dialog.

EmailPage stores the EmailPageManager handed to its constructor in a private final field called twitterPageManager. The field is used in two places. createControls reads getOraController().getPreferencesModel() from it to build the TextParsingOptionsPanel for concept parsing. connectToServerAndPopulateFolders uses getWizardManager().getWizardDialog() as the parent of the "Could Not Connect to Server" error dialog when a MessagingException is caught. The type is already correct; only the identifier is wrong. That is why the Javadoc begins with "Despite its name". The same cleanup is happening in other classes where a name contradicts its contents, such as valuesToRemove, agentsWithTopicGroups and transposeCheckbox, so I'll follow that pattern here.

The fix is to rename the field to emailPageManager, update the constructor assignment and both uses, and trim the Javadoc to say plainly that it is the email page manager, which supplies the controller and the wizard dialog. I won't add a wrapper or accessor. The field is private, so no code outside this class can reference it, and a rename inside the class is enough. I'll still search the class for any other use, including inner listeners, so none is left on the old name. The other comment, about the EmailFormat tooltip, stays as it is. There is no behaviour to test beyond compiling. A quick manual check that the parsing options panel appears and the connection error dialog is parented to the wizard would confirm the rename.